The padding layout modifier still types its measure scope as the opaque h3.y0_2, while related layout code is moving to Compose's MeasureScope. This mismatch keeps the code hard to read and inconsistent. The padding modifier's measure entry point should accept the standard Compose measure scope type.

This class implements j3.w_2. Its measure method a takes a scope, a measurable and the packed constraints. It shrinks the constraints by paddingValues, measures the child, and grows the reported size back by the padding. Left and right are read through the layout direction, so they can swap in right-to-left layouts. The scope parameter is typed h3.y0_2. That name says nothing, yet it is the object that supplies the layout direction and density for those reads. Sibling code (the inset-difference modifier, the arrangement policy, the measure policies) is switching this same parameter to androidx.compose.ui.layout.MeasureScope, so this file should do the same.

I am changing only the parameter type and adding the import. The body, the measurable type h3.v0_2 and the return type h3.x0_2 stay as they are. Renaming those is separate work. The override has to match however j3.w_2 declares a, so I still need to check that interface's signature. A compile of the module, plus an existing padding or right-to-left layout test, should confirm that behaviour is unchanged.